This player screen carries a set of static helpers with unclear numeric names. Each one only forwards to a load handler, the track-info store, the lookup stop or the screen refresh. The helper classes call through them, which makes the track-info flow hard to read. The screen should offer those steps directly under readable names, with the same behaviour.

Today the class has four static methods with opaque names. access$3300 passes an item and result to onItemLoaded. access$5100 reads the six info fields (title, artist, album, comment, notes, source) and hands them to storeTrackInfo. access$5300 calls stopLookup, and access$5500 calls refresh. None of them adds logic. I will drop all four. The helper classes can call onItemLoaded, stopLookup and refresh on the instance themselves. The one forwarder that bundles real work, collecting the info fields for storeTrackInfo, becomes a plain instance method, and the "dialog 2" comment stays on it.

Every caller has to move over. That includes the Runnable and DialogListener classes that now reach the screen through this$0, and the sibling player classes that share the same pattern. I still need to confirm that stopLookup, refresh and onItemLoaded are reachable from those package classes. I also need to find every caller of access$3300. A test should check that storeTrackInfo gets the fields in the same order as before. It should also check that the Runnable fallback still calls refresh before it sets the info fields.